The safepoint and execution-info job tests reach into the application manager by fetching concrete service beans such as ApplicationReadService and ApplicationExecutionInfoReadService from the test server. That ties the tests to internal implementation classes rather than to the published application API. The wanted outcome is that these tests exercise reads through the public read contracts that callers are meant to use. They should still cover the same behaviour and keep passing if the services behind those contracts are reorganised or renamed.

Right now ApplicationSafepointAndExecutionInfoJobsTest keeps static fields typed as ApplicationReadService and ApplicationExecutionInfoReadService. It looks both up with server.bean(...) by those class names. The API package already has ApplicationReadApi and ApplicationExecutionInfoReadApi, and the test imports other API types from it, such as ApplicationNotFoundException and SafepointException. So the fix is to retype the two fields to those interfaces and request the beans by interface. ApplicationReadJobsTest gets the same treatment: ApplicationReadService becomes ApplicationReadApi, and ApplicationSettingsAggregator becomes ApplicationSettingsProvider.

I'm leaving files (ApplicationFilesService) and service (DefaultApplicationManagementService) on their concrete types. This test is only about reads going through the public contract, and those two are probably needed for setup or mutation that has no API counterpart here. That still needs a check.

The risk is whether each interface exposes every method the test calls on read and execution. If the test relies on something only the concrete class has, the retyped field won't compile. In that case the method either belongs on the API or the test should drop it. I also need server.bean(ApplicationReadApi.class) to resolve to exactly one bean. If several implementations are registered, the lookup would be ambiguous. The assertions themselves don't change: safepoint and execution-info results for the default and ANS applications (first and second) should behave as before, including ApplicationNotFoundException for unknown ids. Identical results confirm that the interface-backed beans are the same wiring.